The code carries a lot of ceremony that adds nothing. The ad and preference helpers store a value in a local variable only to return it on the next line. The screen and adapter code, and the tests that read views back, cast every `findViewById` result even though the call is already typed. We want this boilerplate gone across the app and its tests, so the code reads plainly and is easier to maintain. Behaviour must not change: same ads, same preference files, keys and defaults.

In this helper class, `adsRequest` builds an `AdRequest.Builder` and holds it in a local. It chains `addTestDevice("")` and `build()` into a second local, then returns that. `interAds` also puts the request in a local just to pass it to `loadAd`. The getters read a `SharedPreferences` value into a local called `pass` and return it. They are the ad-mode getter (key "inappprefadsval", default `ADS_ON`), the int getter (default 0), the string getter on "_dis_data" (default ""), and `getIsplay` (key "_dsiplay", default 0). None of these locals is read twice or checked, so each can fold into a direct return or a direct argument.

I am keeping every preference file name, key and default exactly as they are, including the odd spelling "_dsiplay". Renaming it would orphan values already stored on devices. The comments about fresh installs taking the AdMob branch and unset keys reading as 0 or "" stay true, because the defaults do not move. Order matters in `interAds`: the request is still built before `loadAd`, and the listener is still set after it. I am not reordering those calls, since that would be a behaviour change and not a cleanup.

The same cleanup covers the redundant casts on `findViewById` in `MainActivity` and `MusicAdapter`. That relies on the generic `findViewById` signature. It probably needs a recent enough compile SDK, which I will confirm in the build config. In the test that chains `.getAdapter()` off the lookup, the type has to be given explicitly as a type witness. The existing tests are already the check here: the song list adapter, the row title text and the visualizer view must behave exactly as before. No new assertions are needed, because the intent is zero behaviour change.